The distributor record test captures screenshots of the info screen but not of the record form or the modify screen. That leaves no visual check of the filled-in form, its permit licence section, or the modify page. Screenshots of these screens are wanted so they can be reviewed alongside the existing ones.

The distributor record test fills in the record form, sets the permit licence date through a dialog, adds a photo and saves. Later it screenshots the info screen, including the permit section after scrolling to tv_permit_licence_date. It then clicks "修改" and only moves on with StartFlow.next(info, DistributorsInfoModifyActivity.class), discarding the returned activity. So the form and the modify page are never captured. I'm adding matching shots to the producer, supplier, disinfect and retrieve tests too.

On the record form, I take one shot after the date dialog is confirmed. I then scroll to the permit date with RecordFlow.scrollTo and take a second shot, because the permit area is probably below the fold. Both happen before the photo is added, so that step is unchanged. For the modify screen, I wrap the StartFlow.next call in StartFlow.screenshot so the returned activity is captured directly. The names follow the existing "distributors_" prefix. The test should still reach the delete and confirm steps after these calls.